When a like fails or a post is un-liked, the button reverts to the unliked look and the count drops by one. But the item is still recorded as liked, so recycled or refreshed rows show it as liked again. The stored state should match the button.

In the failure branch of LikeTask, the code rolls back the optimistic like. It swaps the button to the friend_zan_mis drawable, resets the text colour, decrements heartCount and shows the "点赞失败" toast. Yet it writes isHeart = "1" on the adapter item. The drawable and count say "not liked" while the model still says "liked". The adapter probably rebuilds rows from isHeart, so a scroll or refresh brings back the liked state that was just undone.

The same copy-pasted mistake sits in the un-like paths of ZanClickListener2, ZanExecutor and ForumLikeClickListener, the first two under a "标识取消点赞状态" comment. I set "0" in all of them, not only here, so like and un-like stay symmetric across the friend and forum adapters. Other like handlers may repeat the pattern and need a look. A test should trigger a failed like, rebind the row, and check that it renders unliked with the original count.